The test helper that selects a navigation drawer item also advances the main looper clock by a second. Tests therefore cannot observe what happens right after a selection, because delayed work has already run. Selecting an item should only perform the selection.

Right now `select` in `MainActivityTest` looks up `nav_view`, calls `performIdentifierAction` on its menu, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That last call makes Robolectric run every posted or delayed task due within that second. This probably includes drawer closing, activity launches and other queued callbacks. Every caller gets that time jump whether it wants it or not. A test that checks intermediate state, or that drives the drawer slide itself with the separate helper, sees a world that has already moved on.

I drop the idle from `select` rather than add a flag or a second variant. That keeps the helper's single job obvious, and each test can idle or slide explicitly where it needs to. Callers that relied on the implicit second probably need their own idle step, so I still need to check each use of `select`. I also need to check that `Duration` and `shadowOf` are still used elsewhere in the file so no import goes stale. While here, I put the `com.google` import ahead of the `com.ixlaria` ones so the import order is alphabetical.